The state-store base classes (StoreDelegate, StateStore, StateEventSource, RealContainer and the collectors) are bound to unrelated types such as CancelWorkFragment, BaseEvent and UiEvent. The bounds also disagree from file to file, so the store layer does not fit together. Screens need one consistent, meaningful bound for "a UI state" and "a one-off view event" so that stores can be declared, delegated and collected without contortions.

Right now StoreDelegate bounds STATE by CancelWorkFragment and EVENT by BaseEvent. RealContainer uses UiEvent for its event bound, and collectSingleEvent takes a Flow<UiEvent>. A fragment class is no sensible bound for state, and with two different event bounds the delegate and the container cannot share one type pair. I'm adding two marker interfaces, UiState and ViewEvent, in app.base and rebounding every store type to them: StateEventSource, StateStore, StoreDelegate, RealContainer, StateCollector, and the event collector's parameters. Markers are better than reusing an existing class because state and events need no behaviour from a base type.

StoreDelegate implements kotlin.Lazy but only overrides getValue. The store is built eagerly in the constructor, so isInitialized can honestly return true, and I'm adding that override. RealContainer's overrides also have to match the interfaces, so eventFlow becomes a function and sendEvent becomes dispatch. Any screen state or event types in other files probably need to implement the new markers, and that still needs a look. A compile-level test should confirm that a store delegate reports itself initialized and returns the same store every time.